Several sharing screens each repeat the same version check for registering their broadcast receivers: not exported from Android 13 up, the plain call below that. I want this behaviour defined in one place so the screens cannot drift apart. Each screen must keep registering exactly as it does now.

Right now SenderActivity's receiver setup checks Build.VERSION.SDK_INT >= 33. On those versions it calls activity2.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument call. TransferCommonActivity, TransferReportActivity, ReceiverActivity, ShareSelectSongActivity and ShareOverlayActivity repeat the same branch. All of them listen only for the app's own com.welvelix.musicplayer.sharing actions, plus system Wi-Fi ones where those apply. If a new screen or an edit skips the branch, it gets an inconsistent registration. The fix is a static helper in AppUtils, which already holds context utilities. It takes a Context, the receiver and the filter, and contains the version check once.

A base-class method on ShareHostActivity is not enough, because TransferReportActivity and ShareOverlayActivity extend AppCompatActivity. In SenderActivity I pass activity2, the same context it uses now. The receiverRegistered4 bookkeeping stays as it is, so onDestroy still unregisters at most once. Files whose last use of Build goes away lose that import. Whether Build is still needed here needs a look. A test should confirm that on API 33+ the flag is RECEIVER_NOT_EXPORTED, that below 33 the two-argument call runs, and that internal broadcasts still arrive.